Searching by content breaks when the key contains characters such as '&' or '#'. The key is pasted raw into the request address, so the server never receives the whole key. Also, when the server gives no answer, the loading view can stay on screen. The whole key should reach the server and the loading view should always go away.

Today SearchFragment and SearchPopupwindow build mSearchByContentUrl by appending mKeyString directly before "&page=". A '&' in the key starts a new query parameter and a '#' starts a fragment, so the server sees only part of the key. I want to URL-encode the key at each place the address is built: typed input, hot words and history. I prefer that to stripping characters, because stripping would change what the user searched for. There are several entry points in both classes, and all of them need it.

The callbacks also have to handle answers that arrive late or never arrive. A stale answer, meaning its URL no longer equals mSearchByContentUrl + mPageCount, should be dropped. A failed or empty answer should still hide the loading view and clear mVideoTotal. In the MainActivity test I type "深处 第2&#" and expect no results: 2 headers plus the footer. Then I stop CatalogueServer, search again, and expect loding_view_top to become GONE.